The trackboard tests are flaky on slow or busy machines. Several tests in the board suite, and the edit-answer test, wait for a board's two tracked cards with the standard 15-second wait. Each card only appears once its answer document has been fetched. First the board syncs, then the document fetches run one after another through WorkManager, and that can take longer than 15 seconds, so the test fails with "timed out waiting for the two tracked cards". I want these waits to tolerate a slow machine so that the suite stops failing spuriously.

Right now `waitFor` in the shared test base spins the main looper in 100 ms steps until its condition holds. It fails once a hard-coded 15 000 ms deadline passes. Each test that opens the "Weekly review" board calls it with a copy of the same check, `trackedCardParents.childCount == 2`. The suites repeat that check five times, and the edit-answer test has one more copy worded "the tracked cards". `waitThroughRetries` already works around the fixed deadline. It calls `waitFor` inside `runCatching` up to twice, then once more without it, which gives roughly three 15-second windows. That is clumsy, and it catches any failure, not only a timeout.

The cause is the cost of the work, not a bug in the app. The tracked cards depend on the board sync and then on sequential document fetches run by WorkManager. On a loaded machine that chain can simply take longer than one 15-second window.

The cleanest fix is to let the caller choose how long to wait. I will give `waitFor` a `seconds` parameter that defaults to 15, so every existing caller keeps its current behaviour. The deadline becomes `seconds * 1000L`, using a Long so the arithmetic stays in milliseconds without overflow concerns. `done` stays as the trailing lambda, so call sites keep the trailing-lambda syntax. With that in place, `waitThroughRetries` becomes a single 45-second `waitFor` instead of nested retries. Its doc comment already says "up to ~45 s", so the behaviour matches the description and timeouts are no longer swallowed by `runCatching`.

For the tracked cards, I will not sprinkle `45` across every test. I'll add one helper to the base class that waits 45 seconds for the two cards. Its comment will explain why the wait is long: the board syncs first, then WorkManager's document fetches run in turn. Every wait for the two tracked cards in this file and in `EditAnswerTest` will call that helper, including `openTrackedAnswer`. That way the count and the timeout live in one place. Besides the longer wait, the only visible difference is that `EditAnswerTest`'s failure message changes to "the two tracked cards". Other waits, such as the refresh status line and the board page itself, keep the 15-second default because they don't depend on the fetch chain.

There is nothing new to assert. The tests should still check exactly two cards and their question texts. A genuinely missing card should still fail, just after 45 seconds instead of 15. The success path is unchanged, since `waitFor` returns as soon as the condition holds.